The reading level progress bar draws a stray red horizontal line near its left edge on every frame. It is leftover debug drawing, not part of the design. The bar should render only its intended content, with no debug artifacts visible to users.

In ReadingLevelProgressBar.onDraw, right after super.onDraw, a fresh Paint is created on every draw, set to Color.RED with a stroke width of 1, and used to draw a line from x 0 to 200 at midY. That is debug scaffolding. Worse, it runs before midY is recomputed from height / 2, so on the first frame it uses whatever value midY held before, and afterwards it uses the value from the previous frame. I remove the whole block rather than moving it after the midY assignment or gating it behind a flag: nothing in the view needs a red guide line. Dropping it also stops a Paint from being allocated on every frame in onDraw.

With that gone, Color is no longer used in the file, so its import goes. Paint stays imported because the rest of the class probably still uses it, which I should confirm. A screenshot or canvas-recording test should check that no red line is drawn across the left part of the bar at mid-height.